On devices below Android 7.0, rotating the screen or otherwise changing the configuration in the category item screen can crash the app, because it asks whether it is in multi-window mode, a call only newer Android versions support. The grid should still re-layout correctly on all supported versions.

Right now `onConfigurationChanged` calls `isInMultiWindowMode()` unconditionally and passes the result to `updateGridLayout` together with `adManager.isLargeScreen()`. The method carries `@RequiresApi(api = Build.VERSION_CODES.N)`, but that annotation only quiets lint. The framework still calls the override on every API level. So on a pre-N device, any configuration change reaches a method that does not exist there and probably fails at runtime.

I don't want to drop the override or skip the layout update on older devices, since they still need the grid recalculated. Instead I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Short-circuit evaluation means older platforms never touch the API and just report false, which is correct because they have no multi-window mode. Then the annotation and its import can go, and the comment should say why the check exists. Other screens that override the same method the same way probably need the same fix and are worth checking. A test on an emulator below API 24 should rotate this screen and confirm that it doesn't crash and that the grid uses the non-multi-window layout.